The byte-order checks in the DICOM stream and directory code compare against bare numbers like 8195 and 8193. A reader can't tell that 8195 means explicit VR big endian, and the same literal is repeated in many places. The checks should say which transfer syntax they mean, and their behaviour must not change.

Today JitDicomDir decides how to lay out the low 32 bits of an offset, and which sequence delimitation bytes to write, by testing whether the byte order equals 8195. Only a comment explains that 8195 means most-significant-first. The same pattern appears in the input and output streams, the directory record writer, DicomObject's transfer-syntax guard, and ImageIO's encoding switch. TransferSyntax already exists in com.garberex.dicom. I'll refer to its named values, ExplicitVRBigEndian, ImplicitVRLittleEndian, ExplicitVRLittleEndian and JPEGBaseline, and import it where it's missing.

I'm not adding a separate byte-order enum or a boolean helper. That would mean reworking the int-valued byteOrder fields and every setter that feeds them. This change has to stay a pure substitution. ImageIO uses these values as switch case labels, so they must be compile-time int constants. I still need to check that each constant equals the literal it replaces. A test should confirm that offsets and delimitation tags written under big endian, and under the default little endian, come out byte-for-byte as before.